When the gift box opens on a stream that takes no private messages, the send-gift test never checks whether the progress dialog shows over the box. The test should confirm no progress dialog is visible. Without that check, a stray spinner could cover the catalogue unnoticed.

The send-gift test opens the gift box and checks that the catalogue's tab is chosen and reads "Gifts". It also checks that the tab and the balance text are readable on the white box. Then it looks up the gift cell and taps it to fetch the animation. Nothing checks the view with id layout_progress_dialog. On a stream that takes no private messages, a progress overlay probably has no reason to appear. If it did, the tests would still pass while the user sees a spinner over the gifts.

I am adding one assertFalse on that view's isShown(), placed with the other opening-state checks and before the tap. It has to come before the tap because the tap starts a fetch, and a progress indicator could legitimately show during that fetch. isShown() is the right check because it accounts for parent visibility, so it matches what the user actually sees. The only other edit is the new static import for assertFalse.